The SipManager wrapper has methods with an odd "2" suffix, such as getProfileCount2, getProfileInfoAt2, getCallCount2 and getCallInfo2. This makes call sites harder to read and search. The SIP-manager methods should have plain names instead: getProfileCount, getProfileInfoAt, getProfileInfoAccountIndex, getCallCount, getCallInfo and the rest. Every caller, the inform service included, should keep behaving exactly as it does now.

InformService reads SIP state through the static sipAccounts manager. getSipRegStatus gets the profile count with getProfileCount2. For each index it calls getProfileInfoAt2 and getProfileInfoAccountIndex2. When hasSipAccounts() is true, it walks the calls with getCallCount2 and getCallInfo2 to match a call's local URI against the profile's display URI and record its duration. hasSipAccounts itself checks that sipAccounts is non-null and getCallCount2() > 0. The suffix carries no meaning I can find, so the job is a pure rename. SipManager gets the unsuffixed names, and every caller switches over together, ConferenceManagerFragment and MainActivity among them. I am not adding forwarding aliases that keep the old names alive. They would double the API surface and let the suffixed names creep back in.

In this file the logic stays as it is. The loop bounds are still i < sipAccLen and j < getCallCount(), the null check in hasSipAccounts is unchanged, and the URI comparison is unchanged. Comments that mention the old names, like the one in getDefaultProfile, should be updated too. The main risk is a leftover reference to a suffixed name somewhere else in the project. Compiling the whole project catches that, so I do not need to search for every remaining "2"-suffixed call. A test should confirm that getSipRegStatus still returns one entry per profile and still fills in the call duration for a matching local URI.